Looking up a coin type by id on an Ethereum-family wallet only resolves the base coin. ERC-20 token ids the wallet knows about cannot be resolved, so anything that looks up a token by its id fails. Token ids should resolve to their coin type just as the parent coin's id does.

Right now EthFamilyWallet inherits getCoinType(String coinId) from AccountAbstractWallet. Probably that only knows the wallet's own coin and throws UnsupportedCoinTypeException for anything else. The wallet already has a list of token types through availableSubTypes(), and favoriteSubTypes() is nearby, which first calls getContracts(). So the token types exist, but the lookup by id never checks them. I'll override getCoinType in EthFamilyWallet. It walks availableSubTypes(), returns the first type whose getId() equals coinId, and otherwise falls back to super.getCoinType. That way the base coin and unknown ids behave the same as before, including the exception.

I need to check whether availableSubTypes() loads contracts by itself, the way favoriteSubTypes() does through getContracts(). If it doesn't, tokens may not be found before the contracts are loaded. A test should show that a known token id resolves to its token type, that the parent id still resolves, and that an unknown id still throws UnsupportedCoinTypeException.